On the goods detail screen, the "identifyImage" business event for "buy" is decided by whichever item the user first opened, not the one they are looking at now. After paging to another item the event fires, or fails to fire, wrongly. It should follow the item currently displayed.

The condition looks up goodsIds at enterPosition, which is probably the index the screen was launched with. It checks that the entry splits on commas into more than three fields and that the fourth equals "55". Once the user swipes the ViewPager, enterPosition no longer matches the visible page. The tracking then reflects the launch item, not the current one. The fix is to index with viewPager.getCurrentItem() everywhere enterPosition is used in this check. I am not updating enterPosition on page change, because it may mean "where we entered" elsewhere in the class, and reading the pager directly is the most direct source of truth.

The existing guards still apply to the new index: goodsIds must be non-null and non-empty, and the current item must be below goodsIds.size(), so a pager with more pages than ids won't throw. Entries with three or fewer fields are still skipped. A test should open at one position, page to an entry whose fourth field is "55", and expect the event to fire. The reverse case, paging from a "55" entry to another entry, should not fire.